In the cart list, a row for an item with no messages or no option items sometimes shows the messages or options of a different cart item. Stale details from recycled rows mislead shoppers about what they are ordering. Each row should show only its own item's details.

In onBindViewHolder of CartAdapter, optionsList gets a LayoutManager and a MessageAdapter only when cartItem.getMessages() is non-null and non-empty. Otherwise nothing touches it. The options section works the same way: optionsTable.removeAllViews() runs only inside the branch for a non-empty getOptionItems(). RecyclerView reuses holders, so when a holder that last showed an item with messages or options is bound to an item without them, the old adapter and old table rows stay on screen. The existing comment already states the intent, but the code applies it only in one branch.

The fix resets state on every bind. I clear optionsList with setAdapter(null) in an else branch. I move removeAllViews() ahead of the options check so the table always starts empty. I could hide the views instead, but then I would also have to restore visibility later, and emptying them is enough. A test should bind a holder to an item with messages and options, then bind it to an item with neither, and check that the list has no adapter and the table has no children.